Two bugs in workspace actions. When a decoded CRS string is not recognised, the code crashes instead of treating it like a dynamic CRS. Placing a slice anchor also always uses a thickness of 20 and ignores the thickness the caller asked for.

When decodedCRS is non-null, the code looks it up with CRSFactory.getCRS and immediately calls getCode on the result. An unknown code probably returns null, and then this throws a NullPointerException. The following condition already falls back to the dynamic path when CRSFactory.getCRS(crs) is null. So the consistent fix is to treat a null lookup the same way and set decodedCRSIsDynamic to true. I prefer that to skipping the check or throwing, because the fallback branch already handles it.

In the slice placement block, setSliceThickness is hard-coded to 20. That value should come from sliceThickness, which is probably a parameter or field already in scope; its origin and default still need a look. Tests should cover an unrecognised decodedCRS string taking the fallback branch without throwing, and a placed anchor producing a view whose thickness equals the requested value rather than 20.